The forum tests carry their own helpers for tapping a view, scrolling a list to its end and cutting off the server. Other areas of the app need the same moves, and copying them per suite would let the copies drift apart, for example in how ButterKnife's one-click-per-frame switch is handled between tests. The app-wide test base should offer these helpers once, for any screen, and the forum-thread tests should use that shared form. Their behaviour must not change: paging to 21 and then 26 threads, the "没有更多了" footer, and the offline overlay retry.

Today the forum base class defines a `tap` helper that calls `performClick` and then idles the main looper so the frame ends. It also has a `@Before` hook that uses reflection to turn ButterKnife's static `DebouncingOnClickListener.enabled` back on, because a test that ends right after a click would otherwise leave clicks off for the next test. The same class has `scrollToEnd`, which takes a `SwipeRefreshRecycleView`, reaches into `getRecycle()` and scrolls to the last item. It has `offline`, which points the proxy at a closed port while an action runs. It has `pull`, which calls the refresh layout's listener through reflection, and `forum()`, which loops over the fragments to find the forum tab. None of this is specific to the forum, so it belongs in the shared test base, where other suites can reach it.

I'm moving the click, scroll and offline helpers into the common base and dropping the forum copies. Clicking gets the name `click`. For scrolling, I'd rather the shared helper take a plain `RecyclerView` than keep the `SwipeRefreshRecycleView` parameter. Other screens probably have ordinary recycler views, and a base class shouldn't depend on this one library widget. So in this thread test each call now passes `threads.getRecycle()`. `offline` keeps its name and its call sites here stay as they are. `forum()` becomes a thin call to a generic fragment lookup.

The care point is the ButterKnife debounce. The shared click has to keep idling the looper after each click, and the shared base has to keep resetting the static switch before every test. Otherwise a second click in one test, such as the collect-button taps in the boards and post tests, or the first click of the next test, would be swallowed without any error. The same rename has to reach the boards and post tests, and the boards test's return from the drag screen moves to the shared resume helper.

The existing tests should keep their assertions as they are. In this file, paging must still move the adapter count from 11 to 21 to 26 and then show "没有更多了". The empty board must still show `txtNoPost`, and tapping `rlNoNet` after an offline open must hide the overlay and load 4 threads. If these pass with the shared helpers, the move kept behaviour intact.